The start command can open the app three ways. It can go through the launcher. It can open a named screen with -Dscreen, or a deep link with -Dlink. It has no way to show what happens when a user taps a push notification. That path matters because a notification's pushData decides which screen opens, and today nobody can see or check that screen without a device and the push SDK. The start command should also accept a push, given as the notification's pushData JSON. It should hand that push to the app's push service as the SDK would, then render the screen that opens into target/screen.png and target/screen.txt. It should fail clearly if the push opens nothing.

Today the start test reads two system properties, screen and link, and builds an Intent from whichever is set. With neither set, it builds the launcher intent. It then launches the activity and writes the screen out. In the launcher case it also asserts MainActivity, the five tabs and a home-feed headline. A notification tap is handled inside the app's push service, not through an intent filter, so neither existing property can reach it.

I'll add a third property, push, checked after screen and link and before the launcher fallback. Its value is the pushData JSON string. The launcher assertions must stay specific to the plain launcher run, so the guard becomes "screen, link and push all empty". A push may open any screen, so asserting MainActivity there would be wrong.

The question is how to reach the app's handler without hardcoding its class name. The manifest already names the service. I can read the services from PackageManager with GET_SERVICES and load each class. For each one that is a JPushMessageService subclass, I build it with Robolectric.buildService and create it. That mirrors how the launcher case finds MainActivity through the manifest rather than by name. The alternative is to parse pushData myself and map it to an activity, but that would duplicate the app's routing and test nothing.

To imitate the SDK, I'll build a NotificationMessage whose notificationExtras is a JSON object with pushData holding the given string. It goes in as a string value, which is how the extras carry it. Then I call onNotifyMessageArrived followed by onNotifyMessageOpened, with the service as its own context. The arrived call comes first in case the app keeps state between the two. The service probably calls startActivity instead of returning anything. So I take shadowOf(app).getNextStartedActivity(), assert that it is not null with the message "the push opened no screen", and hand the result to the existing launch path. That way the rendered screen and the written files come out the same way as for the other two modes.

There are edge cases. Some service classes listed in the manifest may not load on the test classpath, and Class.forName would throw there. I'll watch for that, though the services listed are probably all present. The services array could also be null if the manifest declares none, but this app declares its push service. If the service starts its activity from a handler or another thread rather than synchronously, getNextStartedActivity could come back empty. The null assertion at least makes that visible rather than quietly launching the wrong thing.

This needs new imports: JSONObject, PackageManager, ServiceInfo, assertNotNull, and the push SDK's NotificationMessage and JPushMessageService. The class comment should describe -Dpush=JSON next to -Dscreen and -Dlink. As for tests, the launcher-run assertions are unchanged. The new job tests cover push notifications for real, taking the same service-discovery approach. What they should pin down is that a given pushData opens the expected screen, and that a push which opens nothing fails loudly.